The D2 tool activities set their navigation title through explicit setTitle calls. Kotlin's property-assignment form is the idiomatic style. The skill-plan screen also passes its fragment arguments under vague names. The goal is consistent, idiomatic title handling across these screens and clearer argument names, with no change to behaviour.

Today D2SkillPlanActivity, like the gear, scene-level, quest, tools and craft/compose activities, calls setTitle with a localized string looked up by key. Kotlin exposes the Activity title getter and setter pair as a `title` property, so assigning `title = ...` reaches the same setter. It should produce the same result and reads like the other property-style configuration on these screens, such as leftNavigationItems. I am making the same swap everywhere so the activities stay uniform. The craft screen is the branch case: it picks "composeFunction" or "craft" from the "type" extra, and both branches need the same form. This is probably worth a quick check if TMBaseActivity overrides setTitle, though property assignment would still route through that override.

Separately, D2SkillPlanFragment.newInstance names its parameters with callers passing defaultStr and isRemote. The call site here uses named arguments, so it has to move to skillInitialEncodeStr and initialIsRemote alongside the fragment's signature. Any other caller of newInstance needs the same update. A test should confirm that the titles still show per key and that the skill fragment still receives the encoded string and the remote flag.